The compose screen's behaviour is split across two classes. One of them exists only as a base class that supplies the title-band painting used by canvases and the hook fired when an alert is shown. This indirection makes the code harder to follow. Fold it into a single compose screen class, keeping the painting and alert behaviour the same.

ImageViewer.paint fills its 30-pixel title band through ActionScreen2.paintBackground, passing color 0x0. TextPageCanvas does the same with listTop as the height. PEMidlet.showAlert checks whether the screen is an instance of ActionScreen2 and, if so, calls onAlertShown. ActionScreen is the only subclass of ActionScreen2 that I know of, so I make ActionScreen extend Form directly. I move paintBackground onto it as a static method that sets the color and fills the rectangle, and I keep its signature. ActionScreen already declares onAlertShown.

Once that is done, every caller switches to ActionScreen. In ImageViewer that is a one-word change, and the band's position, size and color stay the same. PEMidlet's import, its instanceof check and its cast change too. I still need to search the project for any other reference to ActionScreen2 before deleting it, and any other subclass would break. A quick check should confirm that the title band still renders black, and that composing still calls onAlertShown when an alert is placed in front of the screen.